FirstActor no longer builds against the scene2d Actor we use, because its draw method takes a SpriteBatch where the base class now passes a Batch. The actor must draw again each frame, and the static batch must stay usable by other code.

Right now FirstActor declares draw(SpriteBatch, float) with @Override. It stores the incoming batch in the static FirstActor.batch, so other code can draw with the current frame's batch, and then calls myCanvas.paint(batch). The scene2d Actor in this project probably declares draw(Batch, float) now. If so, @Override fails to compile, and without it the method would just be an overload that the stage never calls, so nothing would paint.

I will change the parameter to Batch so the stage calls the method again. The static field and MyGameCanvas.paint probably still expect a SpriteBatch, so I will cast once, store the result, and pass the stored reference to paint. I could instead widen the field and paint to Batch, but that affects every caller, so it needs a separate look. One edge case: the cast throws if the stage is ever given a different Batch implementation, so the stage setup should be checked to confirm it uses a SpriteBatch. A test should confirm that drawing the stage reaches paint and sets FirstActor.batch to that frame's batch.